Re-setting an alarm from a saved task fails if the notification never had some texts set, such as content info or sound. Replaying a saved task should recreate the same notification, with those texts still unset, because restoring saved alarms depends on it.

When a task is saved, every text setter is written out, including ones that were never called, so a never-set content info is stored as a null param. On replay, `callMethodDynamically` does `(String) params.get(0)`. For a JSON null, `JSONArray.get` probably returns `JSONObject.NULL` rather than Java null. That cast then throws `ClassCastException`, which is not a `JSONException`, so the caller's catch misses it. I want one small helper that reads a text param and maps JSON null to a real null. I'll route every text setter through it: sound, sub text, ticker, lights colour, both large icon paths, content info, text and title. The alternative is a null check at each call site, which repeats itself and is easy to miss on the next setter.

Touch actions start out unset, and they may hit the same null problem on save or replay. So the constructor should default them to an empty JSON array, and the doc comments need updating to match. The test sets only an ID and a title, then checks that the saved values contain the null content-info entry. It re-sets the alarm from those saved values and expects two rows. Then it fires twice and checks the title survives while info text and sound stay null.